The serializers for ConjugationRow and the other data classes start composite encoding and decoding through an unclear `a(...)` call on the encoder and decoder. They should use the named `beginStructure` entry point of the serialization API, so every model serializer reads the same way and is easier to maintain.

Today `deserialize` gets its `f2.l_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `f2.m_2` writer from `encoder.a(serialDescriptor)`. The name `a` says nothing about what it does, and it ties each serializer to that single method returning the wrapper type. I will call `beginStructure(serialDescriptor)` on the decoder and encoder and wrap each result in `new f2.l_2(...)` or `new f2.m_2(...)`. The rest of each serializer keeps working against the same wrapper types, so the field loops, masks and default-skipping logic stay as they are.

The same edit applies to every model serializer: ArchiveDto, ContentFile, ConjugationExtra, Settings, StateDto, ItemDto, GrammarInfo, Deck and LetterCard. I still need to confirm that `f2.l_2` and `f2.m_2` have constructors that take the composite returned by `beginStructure`, and that the wrapper still ends the structure correctly. A round-trip test per class should pin down identical output, including fields skipped when they hold defaults, such as an empty string in ConjugationExtra.